The home-screen test classes each carry their own copies of the same helpers. Each one has its own way to open a job from the market list, open the QR scanner, log in on the login screen an activity starts for a result, read text from a dialog and tap its buttons, copy a share link, and decode a QR image. The copies have already started to drift apart, and every new test tends to add another one.

I want these shared steps defined once and reused by all the home tests. The job-detail tests should then read as the user's steps, with the same coverage they have today.

OddJobDetailTest extends AppTestBase and keeps many private helpers of its own. openFromMarket launches HomeActivity and walks lv_oddjob_list one position at a time, with a hand-coded measure and a 1080x1920 layout, until a row contains the title. openScanned launches home, grants CAMERA and READ_EXTERNAL_STORAGE, taps iv_scan_qr_code, and feeds the link from QrCodeScanningTest.shareLink into the ZXingView. logInFor checks that the next started activity is LoginActivity, logs in, and returns RESULT_OK to the activity. clickText asserts that a dialog is showing with a message and then taps a button. copyShareLink taps 复制链接 and reads the clipboard. decode runs ZXing's QRCodeReader over the bitmap in iv_qr_code. There is also a text(Activity, int) helper, and order sleeps 500 ms on the thread before each tap. OddMarketListTest has its own versions of several of these, including its own row lookup, a started helper, and its own ZXing and dialog imports. So the duplication sits across classes, not just inside one.

The problem is structural, not a failing assertion. Each copy makes its own small choices. One text helper takes an activity and an id, another takes a view and an id. One waits for a started activity, another doesn't. HomeTestBase already holds a partial set, such as startHome and nextStarted. I'll move the home-specific steps into HomeTestBase and the generic screen, dialog and popup steps into AppTestBase. Then both test classes can extend HomeTestBase. The home-specific steps are finding a market row, opening the scanner, building a share link, reading the shown QR code, and copying the share link. The generic steps are reading dialog texts, tapping in a dialog, getting the latest popup, waiting for a started activity, logging in for a result, and waiting out the tap guard.

I'll keep one text helper that takes a View, and call it as text(x.findViewById(id)). The alternative is to keep the activity-plus-id overload beside it. That would just move the drift into the base class. awaitStarted should be generic in its return type, so openScanned no longer needs a cast. The QR check becomes a single call that takes the expected title and returns the decoded link. The dialog title check and the decoding stay together.

Edge cases I need to carry over. clickText asserted that the dialog was showing as well as matching its text. When I split it into a check on the dialog texts and a tap in the dialog, the shared helpers still need to look at the latest dialog and fail clearly if none is up. order depends on the half-second guard against double taps, so the shared wait has to keep at least that gap. It should also drop the checked InterruptedException so callers stay simple. The login-for-result helper must still check that the started intent really is LoginActivity. Otherwise a test could pass with the login step skipped. The market row lookup has to scroll and lay out rows the same way, or rows further down will not be found.

Other things have to change too. OddMarketListTest switches to the shared row lookup and nextStarted and drops its private copies. The old two-argument logInForResult in HomeTestBase gives way to the version that takes the activity. tab and tabText become tab, tabTexts and tabFragment, so callers of tab need a look, since it now returns the view instead of clicking it. The private type helper looks unused after this, and I'll check before deleting it.

No behaviour of the app changes, so the tests themselves are the check. Every assertion in the job-detail tests keeps its expected strings: 已收藏, 收藏成功, <1km, 此零工仅限女性接单, the share link prefix, the shift texts, and the transfer dialog texts. The whole suite should pass unchanged after the move. That shows the shared helpers behave the same as the copies they replace.